On the house recommendation form, a user who submits once and then submits again with some optional fields left empty (community address, house layout, house space, agent name) has the earlier values sent again. The agent name on the people recommendation form has the same problem. An empty optional field should send nothing. The house space is also sent with "cm²" attached, but the number means square metres and should carry "㎡".

In `checkData()`, the required fields (recommender name and phone, owner name and phone, community name) stop at the first gap with a toast. The optional fields are written into `recommRequest` only when their text is non-empty, and otherwise nothing happens. `recommRequest` probably lives as long as the fragment and is reused across submissions, so an optional field cleared after a first send keeps its old value and goes out again. I could build a fresh request on every check, but that would change how the required fields are filled and could affect other code that holds the object. Giving each optional branch an else that sets the property to null is smaller and matches the existing if-per-field pattern. The unit suffix is simply wrong: a floor area is a bare number of square metres, so `houseSpace.add` should append "㎡", not "cm²". I will update the comments to say this.

`RecommendPeopleFragment` needs the same else for `recAgentName`. I still need to check that the request type declares these properties as nullable. I also need to check how null is serialized, so that an omitted field is not sent as the literal "null". A test should fill and submit the form, clear the optional fields, submit again, and assert that the properties are null. It should also assert that "50" becomes "50㎡".